When the input file is split into several texts with "@@###" separator lines, the recognizers do not report the entities they find. The plain recognizer writes the tagged sentences but prints nothing for the entities of each text. The BIO recognizer tags sentences through beam search, but its list of entities stays empty. Each recognizer should print every entity of every text as its surface form, its type label and its normalised form, with an alias resolved to its artist. Users need that list, not just the bracketed output file.

In the plain recognizer's per-text output path, the sentence is written to the output file and then a loop runs over `musicNEList` with an empty body. The list is built but never shown for texts that end at a separator. The existing recognizer test feeds `test/input.txt` with no separator, so it probably never reaches this branch. In `NERecognizerBIO`, the extraction code rebuilds the bracketed sentence from B/I/O labels and returns an `extractResult` whose `musicNEList` nothing fills. Whatever prints that list therefore has nothing to print.

In the plain recognizer I will print each entry's `ne`, `label` and `norm`, followed by a blank line. This probably matches the format the single-text path already uses. In the BIO extractor I will keep a second variable, `type`, holding the raw label after the "B-" prefix. I cannot reuse `label`, because it holds the display name mapped through `FMMSegment.labelMap`, and the printed output needs the short code such as Na or Nl. An entity closes in three places: when an O follows it, when a new B follows it (the code steps back there), and at the end of the line. In one of these the closing text also gets `temp` appended. Each place that writes the tagged span should also record the entity, using the same `b.beg`/`b.end` substring that goes into the brackets, so the listed form always matches the tagged form. A small helper keeps the three calls the same.

For normalisation, only Nl aliases are mapped to an artist, through `reducer.reduceAlias2Artist` on the lower-cased alias, so "Jay" becomes 周杰伦. If no artist is found, or the entity is any other type, the norm falls back to the entity text itself. Spans that are written without brackets (the branches that only append `strLine`) are not entities and must not be recorded.

The tests need input that really contains two texts. A helper copies `test/input.txt` to `test/in.txt` and inserts "@@###" after its second line. Both tests then run on that file, so the output file still has five lines. The BIO test should capture stdout and check several entries in order: 周杰伦/Na, 稻香/Nm, then Jay/Nl normalised to 周杰伦, all within the first text. It should also check an Na entity whose name contains Latin letters (Beyond乐队), and a second alias, 周董, mapped to 周杰伦.